The cart navigator guards its arguments with calls like `Intrinsics.g(fragment, "fragment")`. The short name says nothing about what the call does. A reader has to already know it is a non-null parameter check. The same unclear calls, plus `e` and `f`, appear in the search sheet and other screens, and the order navigator and checkout presenter also import terse, unclear packages.

I want these checks to read under their descriptive Kotlin runtime names so the navigation code is self-explanatory. The same failures must happen for the same null arguments, with the same reported names.

Every public entry point in `CartNavigator` starts with a null guard written as `Intrinsics.g(value, "name")`. The constructor checks `repository` under the label "navigationRepository". `goBack`, `closeFlow`, `showShopSelection` and `showCheckoutFlow` check `fragment`. `showProductComment` checks `fragment` and `productName` but not `productUuid`. `showSearch` checks `fragment` and `searchArgs`. The time-slot method checks only `fragment`. `showUnavailableProducts` checks `fragment` and `unavailableProducts`. The logic after each guard is fine. The problem is readability: `g` does not tell anyone that this is the parameter non-null check.

The sibling code uses `e` and `f` in the same way. In `SearchBottomSheet`, `e` guards the parcelable read from the arguments, and `f` carries an expression description. So the mapping is consistent. `g` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `f` becomes `checkNotNullExpressionValue`. In this class only the parameter form occurs, so every call becomes `Intrinsics.checkNotNullParameter` with the same two arguments.

I could swap these for `Objects.requireNonNull` or drop them entirely. Either would change behaviour. The exception type and message would differ, or a null would travel further and fail later, for example inside `j6().onBackPressed()` or a factory `newInstance`. Keeping the same runtime helper under its readable name keeps the failure mode identical.

I keep the label strings exactly as they are. That includes "navigationRepository" for a field called `repository`, because the label is what the exception message reports and callers or logs may rely on it. I also do not add a check for `productUuid`. It is unguarded today, so it may legitimately be null, and adding a guard would be a behaviour change, not a rename. The other terse member names here, such as `j6`, `F6`, `a7`, `w4` and `K4`, are out of scope for this pass. Renaming them would touch the fragment classes as well.

Since the class already calls `Intrinsics`, the `kotlin.jvm.internal` import is probably already present, but I still need to confirm it points at the Kotlin runtime class. The other files need the same treatment:
- `SearchArgsHolder` and `SearchBottomSheet` use the same `Intrinsics` renames.
- `OrderNavigatorImpl` gets readable AndroidX and Kotlin imports (`FragmentActivity`, `FragmentManager`, `FragmentTransaction`).
- `CheckoutCompletedPresenter` moves to the RxJava, `Unit`, `Intrinsics` and `MvpPresenter` types.

Any remaining callers of the old short names elsewhere still need a look so the project compiles as a whole.

A test should pin down that the guards still fire first. Passing a null fragment to `closeFlow` must throw before the back press happens and before anything is emitted on `getUnitSubject()`. Constructing `CartNavigator` with null must fail, with a message that names "navigationRepository". `showSearch` with null `searchArgs` must fail naming "searchArgs" without creating a sheet. With valid arguments, each sheet method other than `showShopSelection` should still call `F6` with 0 before showing the sheet, as it does now.